The channel detail binding, like several sibling binding classes, takes its binding component as a type with an unclear name, p.l.c, and sets its title text through an unclear static call, p.i.b.f.N. Nobody reading it can tell what these are or check that they behave as expected. It should use the standard, recognisable data binding types and text adapter, with the same runtime behaviour.

Today ChannelDetailBinding imports p.l.c and uses it as the component type in both its public and private constructors. In executeBindings, when (dirtyFlags & 10L) is nonzero, it passes the item to topBannerBinding and writes title into titleText through p.i.b.f.N. The call is probably a text setter, because it takes a TextView and a string, but the name says nothing. My plan is to replace the component type with androidx.databinding.DataBindingComponent and the text call with TextViewBindingAdapter.setText. These are the names the rest of the data binding code expects, so readers can follow it. I am not wrapping the old names in a local helper, because that would only hide the unclear call one level deeper. I will make the same swap in the sibling bindings such as EvleToDetailBinding, TopUpItemBindingImpl and PackageDetailBindingImpl, which share the pattern, so the bindings stay consistent.

Changing the constructor signature means every caller that builds these bindings with the old component type has to change too, so I need to look at the generated mapper or factory code. I should also confirm that p.i.b.f.N really matches setText, including whether it skips writing when the text is unchanged. A test should bind a ContentDetail, set the flags, and check that titleText shows the title. It should also check that a pass with no flags set leaves the title alone.